The task-creation test spells out the whole buddy-picker round trip by hand: launching the picker, waiting for "Kiran", ticking the row's checkbox, pressing Proceed and handing the result back. Every call is also prefixed with `Screen.`. The test should read as a short sequence of user steps, with no change in what it checks.

Right now the test captures the intent that starts `BuddyListingActivity`, opens it for result, waits for "Kiran", presses the CheckBox in Kiran's row, presses "Proceed" and returns the result to `tasks`. It then does a similar open-for-result round trip for `FleetListingActivity` before opening `CreateTaskActivity`. The buddy sequence is the common pattern: open a listing, choose a named row, confirm, return. I want it as one call, in this file, that takes the host activity, the listing class, the row text and a lambda that picks the widget inside the row, here `first(row, CheckBox.class)`. The helper probably keeps the "Proceed" press and the result hand-back internal.

The fleet picker does not fit that shape. It is dismissed with `onBackPressed` and no row is chosen, so I leave it inline and only drop the `Screen.` prefix by relying on static imports of `started`, `openForResult`, `returnResult` and `first`. Those imports still need checking at the top of the file. The test should still show the same flow: Kiran gets selected, the fleet picker closes without a choice, and `CreateTaskActivity` still starts from `tasks` with the location fix that follows.